Conference admins can see registration records from the admin personnel menu, but they have no way to handle on-site payments. They cannot see who owes money at the venue, check one person's bill, or record that an unpaid attendee has paid at the desk. The admin menu needs an on-site payment management entry. From it an admin should open a person's bill (name, mobile, amount, status) and confirm receipt once, and only for bills that are still unpaid.

The admin personnel screen builds its menu from a fixed list of AdminPersonnelItem entries, and "报名记录" is currently the last one. The test taps menu positions by index. It also checks that a position past the end opens nothing, which is position 13 today. I'm adding a new screen for on-site payments and placing it right after registration records. That puts it at 13, so the stale-position check has to move to 14. I'm appending it to the end rather than inserting it earlier because then every existing index in the test stays valid. The screen lists the conference's scene-pay records. Tapping a row fills a popup with name, mobile, amount and status, and the confirm button is hidden when the status is "paid". Confirming posts the record id to /conference/scenePay/confirm, then dismisses the popup and reloads the list. The popup reuses the existing bill-information dialog layout, so that layout probably needs the info text and confirm button ids. The fake server also needs scene-pay data plus a confirm handler that flips payStatus.

The test should tap position 13 and wait for two rows. It then opens the first, unpaid one and checks the popup shows "状态：未缴费". After confirming it waits for the row text to read "张医生  ¥30.0  已缴费". It also checks that the server record is now "paid" and that the popup is closed. Finally it opens the second, already-paid row and asserts the confirm button is GONE, so a payment can't be confirmed twice.